The DNS resolver always queries fixed public hosts. Its HTTP DNS lookup goes to a hard-coded address, and its DNS server list comes from app configuration. Tests and local setups cannot send these lookups to a server they control, such as a loopback responder on the same machine. That makes name resolution impossible to exercise offline or deterministically. A JVM-level override is wanted, named dns.servers.

Right now DnsResolver builds DNSPOD_URL from a hard-coded IPv4 literal. configureResolver takes its comma-separated server list from DnsConfig.getInstance().getDnsServers(), and each entry that passes isIpv4 becomes a resolver in the ExtendedResolver. Neither can be redirected without editing code or app config. A test that wants lookups answered by a local stub has no hook. I'll read a single system property, dns.servers. When it is set, its first entry becomes the HTTP DNS host, and the whole list replaces the configured server list. When it is unset, both fall back to today's values, so production behaviour stays the same.

A system property fits the way one of the other new tests steers traffic with JVM proxy properties, and it avoids threading a setter through the singleton. One catch is that DNSPOD_URL is a static initializer. The property has to be set before the class loads, and changing it later does nothing. The server list, by contrast, is read each time configureResolver runs. Entries that aren't IPv4 should probably still be skipped by the existing check. The second DnsResolver class needs the same treatment. A test should set the property, resolve a name, and confirm both paths hit the local server.